The client wire registry reports liveness backwards: an entry that has expired counts as live, and a fresh one counts as dead. Also, when a periodic background action throws, the loop retries immediately and floods the log. Both should behave as expected.

Right now `checkAlive` returns `isExpired(getEntry(clientId))` directly. Anything that relies on it, including the test-only `hasLiveEntry`, therefore gets the opposite answer. The fix is to negate that result. I will keep `isExpired` itself as it is, because its meaning matches its name, and other callers of it probably expect that meaning, though that still needs a look.

The periodic loop has its own problem. It calls `delay(interval)` inside the `try`, right after `action()`. When `action()` throws something other than a `CancellationException`, the catch logs it and the loop starts again at once with no pause, so a failure that keeps happening becomes a busy spin. I will move the delay after the try/catch so every pass waits, whether it worked or not. A cancellation raised during `delay` now sits outside the try and simply ends the loop, which is correct. Tests should check that `hasLiveEntry` is true for a fresh entry and false for an expired one, and that an action which always throws is retried only after the interval has passed.